When a recharge request fails without any network response, or with a response that carries no data (for example a timeout or no connectivity), the caller is never told. The screen is left waiting. The caller should get the usual default error message in this case too, so it can stop loading and tell the user.

In the error handler of RechargeLoader, the status code is read and the callback is notified only when error.networkResponse exists and has data. Otherwise nothing reaches the listener, and the only thing that happens is the crash report further down. Connection failures and timeouts usually come with no response at all, so those are exactly the cases where the UI probably hangs. A comment even states this silent path, so I'll reword it to match the new behaviour.

The smallest fix is an else branch on that same null/data check that calls callback.onRechargeResponse with "ERROR" and AppConstants.errorDefault, the same shape the other failure paths probably use. I'd rather not rework the status-code branches, since they already behave correctly. The crash report should still be sent. The call stays inside the try, so if callback is null, the existing catch prints the stack trace rather than crashing. A test should fire a VolleyError with a null networkResponse, and one with null data, and check that the callback receives exactly one "ERROR" with the default message.